When the app's process is killed while a test is open with its summary dialog showing, and the user later returns, the restored screen no longer shows the answers already given. The summary grid comes back as though nothing had been answered. Data held in each question is lost or shifted when the screen's saved state goes through a real parcel. After a restore from saved state alone, the grid should look exactly as it did before, with the chosen option still shown for each answered question. Users should not lose their progress view because the system reclaimed memory.

TestModal extends QuestionModal. Its writeToParcel writes only its own fields: four strings (testId, postmartemId, postmartemMistake, postmartemAction) and then the int index. The Parcel constructor reads back those same five values. Nothing from QuestionModal is written or read, so on restore every inherited field keeps its default. The fields instruction and userRes are not parcelled either. userRes is probably what the summary grid uses to show the picked option, so after a restore every question looks unanswered.

The bug is hidden in normal runs. While the process stays alive, a Bundle usually hands back the same object instances without marshalling them, so the lost fields never show. They only go missing after a true round trip through a Parcel. That is why the test has to force one. It calls saveInstanceState, writes the Bundle into a Parcel, resets the data position, and reads it back with TestActivity's class loader before rebuilding the activity with setup(restored). Without that step, the test would pass against the broken code.

I could rebuild the state from the server when the screen is recreated. But then the parcel would stay wrong, and any other screen that restores these objects from saved state would still get bad data. The better fix is to make the parcel complete. writeToParcel calls super.writeToParcel first and then writes instruction and userRes after index. The constructor passes values to QuestionModal's constructor read straight from the parcel, in the exact order QuestionModal's Creator uses. I still need to check that order field by field against QuestionModal's writeToParcel. Java evaluates arguments left to right, so inline reads work. Booleans are stored as ints compared with zero. The nullable Integer needs a presence int read first, then the value only when that int is non-zero. That has to match how QuestionModal writes it. One missing or extra read shifts every later field, so the class comment should describe the full sequence.

The test inserts an incomplete attempt and opens the test. It taps the third option and waits until the server stores "2" for question 7. Then it opens the summary through the submit menu item, saves, round-trips the state, and restores. After that it finds the dialog fragment tagged "dialog", takes its question_attempt_rv grid and reads count_tv of the first item. It checks that the text is "1:3", which probably means question one with the third option chosen. If that text does not match, the saved answer did not survive the restore.